The three fill methods in this annotation database each keep the annotation's fully qualified name in a local variable called `string`. That variable is read several times, and in the field method it is reassigned for each new annotation. The name says nothing about what the variable holds, so a reader has to trace its uses to learn that it is the key into the outer map. It should read clearly as the annotation's class name. The map contents and lookups must stay exactly as they are, because other code depends on this data.

Right now `fillAnnotationClassesAndFieldsNames`, `fillAnnotationClassesAndMethods` and `fillAnnotationClassesAndConstructors` each declare a local `String string` holding an annotation name such as "com.google.inject.Inject". Each method uses it to `get` the inner map from the map that was passed in. If that lookup returns null, it builds a new `HashMap` and `put`s it back under the same key. In the field method the same variable is then reassigned to "roboguice.inject.InjectView" and later to "roboguice.inject.InjectResource", and the get-or-create step repeats each time. The logic is fine. The trouble is only the name: `string` tells you the type, which the declaration already shows, and not the role.

The variable is always the fully qualified name of the annotation class that serves as the outer map key, so I'll call it `annotationClassName`. That matches the parameter names, which already speak of "mapAnnotationTo…", and it makes each get/put pair read naturally. I thought about whether the field method should get a separate variable per annotation instead of reassigning one. That would be a bigger change than this needs and would break the pattern the three methods share. Keeping one reassigned local with a better name keeps each block identical in form, which is easy to scan and easy to extend when another annotation is added.

I also thought about pulling the repeated get-or-create step into a helper, since the code clearly invites it. That would change the structure, not just the names, and the point here is readability with no change in behaviour. A helper can come later if it's wanted. For now I'm only renaming, and I'm leaving the existing comments about reusing inner maps and creating a fresh set per class as they are, since they still describe the code correctly.

The rename has to reach every use. In the field method that means the first declaration, its `get` and `put`, and then the two reassignments with their `get` and `put` calls. In the method and constructor methods it's the declaration plus one `get` and one `put` each. If I miss a single reference the code won't compile, because `string` won't exist any more, so the compiler will catch any mistake. The variable is local to each method, so nothing outside the file can refer to it and no other file needs to change. The separate `set` locals and the inner map locals, `mapClassWithInjectionNameToFieldSet`, `mapClassWithInjectionNameToMethodSet` and `mapClassWithInjectionNameToConstructorSet`, keep their names.

There are no edge cases in behaviour here. The string literals, the order of calls, the null checks and the reuse of an inner map the caller already supplied all stay the same. The one thing to watch is that each reassignment in the field method still comes before its matching `get`. The InjectView and InjectResource entries must land under their own keys and must not fall back to the Inject map, which would happen if a `get` were left pointing at a stale value.

For testing, the useful check is that the filled maps have the same contents as before. After calling the field method on an empty map, there should be three keys: Inject, InjectView and InjectResource. MainActivity should appear under both Inject and InjectView, each with its own field set. When the caller passes a map that already holds an inner map for Inject, that inner map should be kept and added to rather than replaced. The method and constructor fills should each produce a single Inject key holding the same signatures as now.